Primitive float fields don't get the same lenient number handling as the other primitive numeric types. The Gson configuration registers the short adapter twice and never registers one for float. As a result, JSON feeding a Float property can fail or behave inconsistently where an Int or Double would be tolerated. Float fields should deserialize the same way as the other numeric primitives.

The GsonBuilder setup registers a NumberJsonDeserializer for several primitive numeric types: short, int, long, and double. Short is registered a second time, in the slot between long and double. Float is the one primitive that fits there and is missing, so this looks like a copy-paste slip. The second short registration probably just replaces the first and changes nothing. Primitive float targets therefore fall back to Gson's default handling instead of the lenient NumberJsonDeserializer. I'll replace the duplicate with a float registration that follows the same pattern, using Float::class.javaPrimitiveType both as the Type and as the deserializer argument.

I'm not adding a new line and leaving the duplicate in place, because it does nothing useful. Boxed Float targets may or may not be covered elsewhere, and that still needs a look. NumberJsonDeserializer may also need to handle float as a target, which I should check. A test should deserialize a Float field from the same inputs the Int and Double tests already use and assert that it behaves the same way.